Location permission naming is confusing. The contract's view interface is called View2 and its view model LocationPermissionViewModel2, while the plain name LocationPermissionViewModel is taken by the UI state holder. The goal is clear, unsuffixed names, so the rationale screen and its state can be told apart at a glance.

Right now LocationPermissionRationaleFragment extends BaseBottomSheetDialogFragment<LocationPermissionContract.View2> and gets its viewModel through viewModels<LocationPermissionViewModel2>. The "2" suffix exists only because LocationPermissionViewModel already names the state object that uiModel returns. That object is not a view model, so I'm renaming it LocationPermissionUiModel. This frees the plain name for the real ViewModel, and View2 can become View. Adding yet another suffix would keep the confusion, so I'm not doing that.

The fragment only needs its type argument, its viewModel property type and its viewModels delegate switched to the new names. Everything else is in step: the contract's View and Presenter, the view model class and its uiModel type, the Dagger factory's generic type and newInstance, and any layouts or data-binding variables that name the old uiModel type, which still need a look. Behaviour should be unchanged. A test should confirm that the fragment resolves LocationPermissionViewModel through viewModelFactory and that uiModel is of type LocationPermissionUiModel.